The mission eligibility badge on bet cards is built from a view state that takes an "enabled" flag and a betting-specific eligibility enum. The shared view layer now expects a visibility flag and the icon drawable to draw. This mapper needs to produce that shape so the badge keeps showing on eligible single and multiple bets, without the shared UI knowing about betting states.

Right now the mapper imports `MissionEligibilityViewState` from the `mission` package. For both single and multiple bets it builds the view state from `enabled = hasMetagameEligibility` and a `missionEligibilityState` value. Multiples always get `DEFAULT`. Singles get `LIVE` when `single.isLive` and `DEFAULT` otherwise. The view state now lives under `viewstate`, with `isVisible` and an image resource. So I switch the import and rename `enabled` to `isVisible` in both places. Eligibility still comes from `hasMetagameEligibility`, so nothing changes about when the badge appears.

For the icon, the multiple path gets `imageRes`, filled from a betting-side holder whose `DEFAULT` is a drawable id. That keeps drawable choice in the betting module instead of mapping an enum inside the shared view. The single path is less clear. The holder only defines `DEFAULT`, so the live branch and its argument name still need a look against the new constructor. Where `MissionEligibilityState` is imported from in this file probably needs checking too. Other builders of the old view state will need the same update.

A test should check that an eligible multiple maps to `isVisible` true with the default drawable, and that an ineligible one maps to false. Single bets should be covered too once the live icon is settled.